When a list load fails and the task has no refresh object (for example, an expandable list task built with a null RefreshInfo), the error handling crashes with a NullPointerException. The user never sees the network, HTTP or parse error message. Failed loads should still show the proper error toast whether or not a refresh object was supplied.

In the expandable list task, each of the three error branches (results 1, 2 and 3) first reads listRefresh.refresh to choose how to end the pull view. It then calls listView.onRefreshComplete, with or without a timestamp. The comment above them admits the branches assume both listRefresh and listView are set. A task constructed with a null listRefresh dies on that read and never gets to show its error. I want to guard the check with listRefresh != null in all three branches, so a task without refresh info takes the else path. The pull view still gets its plain completion call there.

listView is still used without a check. The comment should now say only that listView has to be set. The flat list task has the same problem with pullListView and with pageDecrement, which decrements the page through listRefresh. It needs matching guards. A test should run an expandable task with a real pull view and null refresh info that throws HttpParseException, and assert that the parse-error toast appears.